Several calls across the app pass bare integers where the Android APIs expect named flags or modes. Examples are opening the migrated preferences database with a literal 0 and setting a layout orientation to 1. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The code should state its intent through the platform's own named values, with no change in behaviour.

In GlobalApplication, the migration copies preferences_v4.sqlite over preferences.db. It then opens the new file with SQLiteDatabase.openDatabase(path, null, 0) and closes it right away. Probably this is meant to check that the copy opens, or to let SQLite settle the file. The 0 here is the value of SQLiteDatabase.OPEN_READWRITE, so naming it changes nothing at runtime. It does make clear that the open is read-write rather than read-only. I prefer the framework constant to a local one or a comment, because it cannot drift from the platform's meaning.

The same cleanup fits the other bare numbers in the app. These include the LinearLayoutManager orientation, Download.STATE_COMPLETED in place of 3, the AppCompatDelegate night modes, the intent flag sum, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and RingtoneManager.TYPE_NOTIFICATION. Each named value must equal the old literal, so I will check every one. For the database, a test should confirm that the migration still copies the file, opens and closes it without error, and deletes or reports on the old file as before.